The VIP screen's pay flow cannot compile against the view model that launches it. PaymentTask and PaymentFlowCoroutine expect a pay status, a pending order's trade number, and access to the repository, WeChat context and event bus under their own names. The view model should provide these so payments can run.

ViewModelHost.launchRequest builds a PaymentFlowCoroutine from the view model, a string and a PayResult, and starts it on the view model scope. The coroutine and PaymentTask, which treat this host as PaymentViewModel, read members it does not have. They read a pay status they update through loading, error, confirming, notice and activated, and a pending order's trade number. They also reach the repository, the WeChat context and the event bus through getters named getPayRepository or getPaymentRepository, getWechat and getEventBus. The host already holds repository, context and events. So I add a public PayStatus field uiState and a mutable tradeNo, plus thin getters over the existing fields rather than renaming them, which other callers probably use.

Two repository getter names are needed because the two pay files call it differently. getPaymentStatus returns the same uiState instance, so both readers see one status. A test should check that getPendingOrder returns what setPendingOrder stored, that it is null before any order, and that both repository getters return the same repository.